The defects screen hard-codes the "d.M.yyyy HH:mm" pattern when it timestamps a new defect. Other code in the app probably uses the same date-time layout, and copies can drift apart. The defect timestamp should come from one shared, named format definition.

Right now newDefect() builds a Defect whose time is a SimpleDateFormat("d.M.yyyy HH:mm") applied to the current Date. It works, but the pattern is a bare string literal. If the defect list, the convertors or the widgets in et_kutils parse or display that time with their own copy, those copies could drift, and parsing would fail quietly. The same cleanup is happening in other places, where bare 12 and 5 values become AttributeType.FILTER.value and c.rateAfterRuns. I'll use a shared FormatterUtils.FMT_D_M_YYYY_HH_MM constant from et_kutils and import FormatterUtils. I'm not building a shared formatter instance, because SimpleDateFormat isn't thread-safe, so a new one per call stays.

The constant has to hold exactly "d.M.yyyy HH:mm", so the output doesn't change. I still need to check that FormatterUtils exists with that value. Other hard-coded uses, for example in DefectConvertors, probably still need a look. A test should assert that newDefect().time matches that pattern. That means day and month without zero padding, a four-digit year, and a 24-hour time.